While a feed action runs from the feed details screen, the user gets no blocking loading indicator, so they can trigger the action again or think nothing is happening. The screen should show a loading sheet during the action and dismiss it afterwards. Shared action code outside the screen also needs access to the screen's topic chips.

Right now FeedDetailsActivity has no field that holds a loading dialog. Its topicChipAdapter is private, so the callbacks that do the screen's work from outside the class cannot reach it. The form screen handles this from NavigationLambda: it assigns activity.loadingDialog from AbstractBarcodeWriter.showLoadingDialog, starts the save, and observes the result so the dialog can be closed. I want the feed details screen to work the same way. The feed action lambda (FeedDetailsLambda case 1) will set a dialog on the activity and clear it later.

So I am adding a public nullable OptionSheetDialog property named loadingDialog, with a comment pointing at that lambda. I am also dropping private from topicChipAdapter so outside code can use it. A property the lambda writes to fits the existing pattern better than a callback interface. It has to be nullable: nothing is showing before an action starts, and it must be safe to dismiss it again after a failure.

The lambda itself still needs changing to create the sheet and dismiss it. A test should check that the sheet appears when the action starts, that it is dismissed on both success and error, and that a second tap does not leave an orphaned dialog behind.